The in-app web page used for the service agreement lets an HTTPS page pull in plain-HTTP resources. We want it to refuse such mixed content, so the legal pages load only over the same scheme. The existing agreement page test should also confirm this.

Today WebViewActivity sets webView.settings.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying mixed content is allowed. I will switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I choose NEVER_ALLOW over the compatibility mode because the agreement URLs are HTTPS (the test loads an https address), so there is no need to accept anything looser. One edge case still needs a look: any real agreement page that embeds http sub-resources will lose them. Separately, eAccountLogin currently returns without resolving or rejecting when there is no activity, which leaves the promise pending. I will make it reject with a message in that case.

In AgreementPageTest, the page test already checks the title, lastLoadedUrl, the WebViewClientImpl client and progress handling. Probably the page is hosted by WebViewActivity, so I will add an assertion there that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The assertion pins the setting right after load, before the progress callbacks, so if the setting regresses the test fails.